The style constants for AppMsg toasts (alert, confirm, info) are reached through a separate holder, `unnamed.AppMsgStyle`, instead of the AppMsg library class that owns them. Every screen has to import that extra type just to show a message. Calls should reference the library's own constants so the redundant indirection can go away across the Radarr, Sonarr and Lidarr screens.

In this activity, the ignore-movie handler posts to `v3/exclusions`. On failure it shows an "Error: " message with `AppMsgStyle.STYLE_ALERT`. On success it shows "has been ignored" with `AppMsgStyle.STYLE_CONFIRM`. The only reason `unnamed.AppMsgStyle` is imported is to supply those two constants. The call goes through a local `AppMsg.Show` helper, but the style values are the same kind that `com.devspark.appmsg.AppMsg` already defines as `STYLE_ALERT`, `STYLE_CONFIRM` and `STYLE_INFO`. So I will point at the library class directly and drop the import.

I am using the fully qualified name rather than importing it. A simple `AppMsg` name probably already resolves to the local helper that provides `Show`, and importing the library class would clash with it. The same edit has to land in the Sonarr detail view, the episode search bottom sheet, the Radarr add view and `LidarrView`, which also keeps `AppMsgCustomStyle`. Message text and flow stay the same. What still needs checking is that no remaining file references `AppMsgStyle`, and that the helper's style parameter accepts the library's style type. A build plus a quick tap-through of the failure and confirm paths is enough verification.